When I leave the editor and choose "Yes" to save my changes, the app closes the editor even if saving didn't work. This happens when the storage folder can't be created or the file write throws. The failure is only logged, so I think my edits are saved when they aren't. Failed saves should tell me that the edited data was not saved and keep me in the editor, so I can retry or decide what to do. A successful save should still leave as it does now.

Right now saveChanges picks a folder, tries mkdirs when the folder is missing, and, if that succeeds, writes tg.getEditedData() to edited_data.bin through an ObjectOutputStream. Both failure paths are silent. A false from mkdirs just skips the write, and any exception is caught and only logged with Log.e. The "Yes" handler in the save-changes dialog calls saveChanges, dismisses the dialog, and calls finish with no way to know whether anything reached disk. There is also a small resource leak. If creating the ObjectOutputStream or writeObject throws, the FileOutputStream is never closed.

I could change saveChanges to return a boolean. Instead I'll record the outcome in a field, saveFailed, that resets at the start of each call. It is set when mkdirs fails and set in the catch block. The dialog handler can then check it after saving, show a long Toast, and return instead of finishing. Other callers of saveChanges probably exist elsewhere in the activity, and the field keeps their signatures intact while letting them consult the result later if needed. I'll wrap the stream writing in try/finally so fos is always closed. A failure while closing the stream is then also counted as failed, since it lands in the same catch. The Toast text needs a new string resource, editedDataNotSaved, added to the string resource files, probably including any translations. The comments describing the silent-failure behaviour need updating too.

A test should pin down three things. A successful save still finishes the activity. An unwritable location, or a write that throws, leaves the activity open and shows the message. A save that succeeds after an earlier failure clears the flag and lets the user leave.